Font descriptors cannot yet be read from a document held in memory. The font model needs the in-memory document to act as its document context and to hand out the registry of its objects. Without that, a font's FontDescriptor cannot be resolved.

PdfContext holds the document's indirect objects in a TreeMap keyed by object number. It extends PdfReaderContext from its own package and implements ObjectRegistrar. The font model in geo.layer.model.objects has its own abstract PdfReaderContext, which subclasses the library one. Its descriptor source promises a getContext of that type. A wrapped descriptor object gets its context from PdfDictionaryBase, which is the in-memory PdfContext, so that class has to be a subtype of the font model's context. I am moving PdfContext's superclass one level down to the geo class. It still inherits the library PdfReaderContext through it, so current callers keep working. The two classes share a simple name, so I write the superclass fully qualified rather than importing it.

Some callers also ask a context for its registry. The in-memory document stores its objects itself, so getRegistry simply returns this, typed as PdfContext. A test should build a small document holding a font and its descriptor. It should check that the descriptor's entries resolve through that document: name, flags, bounding box and CharSet. It should also check that optional entries come back null when they are missing.